Callers of the audio play views use Java-style calls, setMPath(...) for the audio path and the static PlayViewItem.applyAiPlay helper. The play views should read like ordinary Kotlin, with the path set as a property and AI-play setup called on the view itself, so call sites stay consistent and readable.

In this view the word's action panel and each sentence's play view get their audio through setMPath(entity.audio.toString()) and setMPath(sentence.audio.toString()). Elsewhere, adapters and StudyItemView also route AI-play setup through PlayViewItem.applyAiPlay(view, ...). That suggests the player view is probably now a Kotlin class exposing mPath as a mutable property and offering setAiPlayJson as a member. Once that is true, property assignment is the idiomatic form, and the leftover setter call and static helper just add noise. I keep the values exactly as they are, including toString() on the audio fields and the `?: ""` fallbacks elsewhere, so behaviour does not change.

The switch has to be made at every call site together: both places here, plus KnowledgeAdapter, the review and collect adapters, VocabularyListAdapter, CharacterView, CharacterListBinder and StudyItemView. Any remaining setMPath or applyAiPlay callers still need a search. A test should check that assigning mPath before play() still plays the same file, and that an empty path behaves as it does today.